The tree printer, like the text, list, table and panel printers, encodes alignment as bare integers: -1, 0 and 1. Defaults, the offset math, the used-area calculation and the centered getters and setters all compare against these literals. A reader cannot tell what "horizontalAlignment == 1" means without knowing the convention, and users passing values to the alignment setters face the same guesswork. The alignment choices should have readable names that work across all the printers, and printed output must stay exactly as it is today.

Today the tree printer's initDefaults sets horizontal alignment to 0 and vertical to -1. The page-layout code computes xOffset as half the leftover width when horizontalAlignment is 0, and as the full leftover when it is 1. It does the same for yOffset with verticalAlignment. lastUsedX and lastUsedY take only the content size when alignment is -1 and the whole scaled page otherwise. setCenteredHorizontally and setCenteredVertically set 0 or -1, and the is-centered getters test for 0. The literals -1 and 1 mean something different depending on the axis. On the horizontal axis -1 means left and 1 means right. On the vertical axis -1 means top and 1 means bottom. Nothing in the code says so.

I want to replace each literal with a named constant that matches its axis. CENTER stands for 0 on both axes. LEFT and TOP stand for -1, and RIGHT and BOTTOM stand for 1. I could invent a single neutral pair, such as "start" and "end", for both axes, but axis-specific names read better at every comparison. They are also what a caller would expect to pass to setHorizontalAlignment or setVerticalAlignment. Because these classes refer to the names unqualified, the constants probably belong on J2Pageable or something it inherits. I still need to confirm where they are defined.

The main risk is the values. For behaviour to stay identical, CENTER must equal 0, LEFT and TOP must equal -1, and RIGHT and BOTTOM must equal 1. Otherwise existing callers that pass raw integers, and any saved settings, will change meaning. I also need to check that nothing in the hierarchy pulls in SwingConstants. Its CENTER is 0 but its TOP, LEFT, BOTTOM and RIGHT have different values, so an ambiguous or shadowed name could silently change the layout. The same replacement has to be made consistently in the text, list, table and panel printers so that all of them share one vocabulary.

Tests should cover several points. First, the default state: isCenteredHorizontally() returns true and isCenteredVertically() returns false. Second, the round trip through setCenteredHorizontally and setCenteredVertically with true and false. Third, for each horizontal and vertical setting, the computed offset and the reported used width and height must match the values produced by the old integers. Finally, passing the raw integers -1, 0 and 1 must still give the same results as passing the named values.